The flow-collector context check in DefinitionLambda is hard to read because it refers to kotlinx's Job and to app.support's ScopeCoroutine through unclear aliases, j0_2 and s_2, even though Job is already imported. The code and its comment should use the real type names so the job-ancestry walk can be followed and maintained easily. Behaviour must not change.

In the Job branch of the context check, the code casts collectElement and element to j0_2, which is only an alias of kotlinx.coroutines.Job. Job is already imported under its own name, and the branch already compares key === Job. The loop then walks up from the emitting job and stops at the collecting job or at the first job that is not an s_2, which is an alias of app.support.ScopeCoroutine. The comment even says "not an s_2". No name clash is visible that needs these aliases, so I am dropping both and importing ScopeCoroutine plainly. That way the casts read as Job? and the check reads as "!is ScopeCoroutine".

This is purely a naming change. The casts, the null handling and the break condition stay the same. I should check that nothing else in the file still uses j0_2 or s_2, and that no other ScopeCoroutine is imported here that would clash. Existing tests that emit from a child of the collecting job should still pass unchanged. They should pin down that the walk stops at the collecting job, and at the first job that is not a ScopeCoroutine.